The report dialog and the other dialog code are full of redundant casts on findViewById results, and two scroll calls pass a bare 130 instead of the named focus-direction constant. This is noise that makes the code harder to read. It should be tidied up with no change in behavior.

In ReportDialog the four text views and the report button are fetched with explicit (TextView) and (Button) casts. findViewById is generic, so the type is inferred from the assignment target, and the casts add nothing. I'm dropping them and keeping the declared field and local types, so the inferred type stays the same. The same cleanup applies in ConfirmDialog, in CommentDialogClickListener where the call goes through dialog.findViewById, and in the two places that fetch the RecyclerView from an inflated view.

While I'm in these files I also want to replace fullScroll(130) with View.FOCUS_DOWN. The existing comment already says 130 is that constant, so the value stays identical. I'll check that View is imported in both presenters. In DetailPresenter I'm also inlining the temporary Picasso variable. None of this changes runtime behavior, so there is nothing new to test. A compile plus opening each dialog once is enough to confirm the IDs still resolve to the expected widget types.